The country selection bottom sheet does not compile. It imports its binding class from a bare `databinding` package instead of the project's `com.bellefen.android.common.databinding` package. It refers to view ids and a `Country` property that do not match what the layout and domain class provide. After a country is chosen, it calls an unclear `j()` rather than closing the sheet. Picking Australia or New Zealand should highlight that button, report the code to the listener, and dismiss the dialog, so that sign-up and login flows can use it again.

Right now the fragment imports `DialogCountrySelectionBinding` from a bare `databinding` package. It reaches for `australiaButton` and `newZealandButton` on the binding and reads `countryNameWithDialingCode` as a property on `Country.Australia` and `Country.NewZealand`. Each click handler calls `updateSelection`, invokes `onCountrySelected` with "au" or "nz", and then calls `j()`. What `j()` is meant to be is unclear. It is not something a `BottomSheetDialogFragment` offers under that name, and the intent after a selection is plainly to close the sheet, so I am replacing it with `dismiss()`.

The generated binding lives under `com.bellefen.android.common.databinding`, so I am fixing the import to point there. I am going with what the layout and the domain class already expose rather than renaming those to match this fragment, since other code probably depends on them. Going by the fields I am switching to, the layout ids are probably `country_australia` and `country_nz`, which generate `countryAustralia` and `countryNz`. `Country` probably offers `getCountryNameWithDialingCode()` as a function, not a Kotlin property. I still need to confirm both of these against the layout XML and the `Country` source.

`updateSelection` keeps its case-insensitive comparison, so "AU" still selects Australia and any other code leaves both buttons unselected. Its call stays after the binding is set up, where the nearby comment warns about lateinit. A test should check three things: each button shows the expected label text, tapping it reports the right lowercase code, and the dialog is dismissed afterwards.